Prices for ordinary contracts carry the ticker in front of the amount. A stock's closing ticket reads "MSFT 415.2" where it should read just "415.2", and the price panel shows "AAPL 192.35 Delayed market data". Only crypto pairs should show a base symbol beside their figures. Everything else should show plain amounts, including the P&L figures in a position's header. Contract titles must stay as they are.

Today `Record.getCryptoBase()` returns `getSymbol()` for every record, and its comment calls it the symbol shown in a contract's title. The places that put a base symbol before a price, such as the price panel and probably the P&L header, read it as "this is a crypto pair, show its base". So they prefix any contract's figures with its ticker. I want to fix the source rather than teach each view to check the security type. `getCryptoBase()` should return the symbol only when `SecurityType.isCrypto(secTypeObj())` holds, and null otherwise. Views that already skip a missing base then print bare amounts.

The catch is that `applyRecordTitle` builds the "STK AAPL USD" style title from `record.cryptoBase`. With the narrowed getter, a stock would have no ticker and the title would be left unchanged. So it has to read `record.symbol` instead. Other callers of `getCryptoBase()` still need a look to make sure none relied on it for non-crypto symbols.

In the position test I'll pin the closing ticket's price texts to "415.2" and "0.60". I'll also check the header P&L for the FFX position reads "+0.60|+0.15" with nothing before it. To do that, I tap the panel twice, to percent and back, so it is redrawn from the record before I read `upnl` and `pnl`. The price panel test gets matching expectations without "AAPL".